The item detail page's version checks compare Build.VERSION.SDK_INT against the bare number 11, and nearby code also passes raw integers such as 0 to setVisibility. A reader has to remember what 11 means before they can tell which API the guard protects. The checks should use the platform's named version constants, so the gating reads clearly and is easy to search for. Runtime behaviour must not change.

In the refresh callback, two branches pick between executeOnExecutor(POOL, …) and plain execute() for the cart-count task and the login task. Each gates on SDK_INT >= 11. The comments already explain that executeOnExecutor only exists from API 11. The literal works, but it hides intent and is hard to grep. The sibling click listeners use the same pattern around setRotation, and one also calls setVisibility(0). So I want to apply the cleanup to all of them, not just this file. I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the >= comparison and which devices take each branch stay exactly as they are. I'm not wrapping the checks in a helper. That would add indirection for a one-line condition that the platform constant already makes readable.

Other places in the project that compare against bare API levels probably still need a look. The comments that cite "API 11" can stay, since they now match the constant. This change is only about readability. The unbounded-queue note about POOL is left as it is. Because the outcome should not change, a test only needs to confirm that the task still goes through the executor on API 11 and above and through execute() below it.